The injection factories in app.injection are built on unclear types, a_2 from vf and a static b_2.c from df. Reading and maintaining them is hard. They should use the standard javax.inject provider interface and Dagger's own null-check helper, keeping behavior the same.

ProvideRepositoryFactory implements a_2, holds an a_2<Source> that its constructor and static create accept, and its static provide passes the component's provideRepository result through b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, a_2 probably plays the role of a provider and b_2.c that of a not-null check. But the names say nothing about this, and every sibling factory in app.injection repeats the same pattern. I can swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull as direct equivalents, keeping the same message and signatures, and leave the remaining logic alone.

The same import and type swap has to happen across the other factories: Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database and Ads. Any callers that still pass a_2 instances into create or the constructor need a look, because they must now supply a Provider<Source>. A test should check two things. It should confirm that provide returns the component's Repository unchanged. It should also confirm that a null from provideRepository still throws with that message.